When a user logs out from the settings and then logs back in from a different screen, the study tab should show today's study plan correctly again. Concretely, the case is a like on the circle screen asking for a login. Today nothing checks this path. The plan is reloaded behind another activity, so it may come back with lessons duplicated, missing, or with more than one "展开" footer. We want the plan to show today's lessons once each with a single "展开" footer. This should hold whichever screen the login started from.

The study tests already cover logging out and landing on the phone login screen, but no test covers logging back in from somewhere other than the study tab. In that flow the plan probably reloads on a login event while its fragment sits behind CircleActivity. If the reload appends rather than replaces, or adds a second footer, the user returns to a doubled plan. I'm adding a test to pin this down. No other code file changes with it, so the test records the wanted behaviour rather than fixing it.

The footer only appears when there are more lessons than the plan shows collapsed. So I restart the TestBackend with a seed hook that adds a third study period for today, "初级会计 第2讲" at dayOffset 0. Before anything else I check that "展开" is present. Then I log out through tab 4, ivSetting and tvExitLogin, and open CircleActivity directly. Tapping tvLike there should route to the login. I go through the checkbox, the phone number and the SMS code, typing one digit into each EditText inside verifyCodeView. After that I return using the tool bar's ImageButton, which I take to be its only button, and switch to tab 1.

The assertions are that both "初级会计 第1讲" and "初级会计 第2讲" appear and that "展开" appears exactly once. Counting the footer, rather than just checking it exists, is what catches a duplicated reload. The settle delays are generous because the login and reload are asynchronous, and a premature read would give a false pass or fail.